The notification permission flow is hard to reach from the places that need it. The home screens hold an ActivityResultLauncher for the permission request, but the helper only accepts a PermissionCallback, so they cannot use it directly. The notification panel's allow button has no clear entry point for asking again, with a fallback to settings when the permission was refused for good. The helper also needs to build cleanly: the panel-denial info list and the notification type loop should have types that let member access work.

Today NotificationPermissionHelper offers one requestNotificationPermission that takes an Activity, a nullable PermissionCallback and a flag for opening settings when the permission is permanently denied. It runs once per process, guarded by permissionRequested. The home screens hold an ActivityResultLauncher<String>, so I plan a thin overload that turns the launcher into a PermissionCallback whose invocation calls launch with the permission string. A null launcher becomes a null callback, so that case keeps the existing null-callback path. I need to check that PermissionCallback is a fun interface, because the lambda conversion depends on it. I prefer an adapter to a second copy of the logic because the once-per-process guard and the settings fallback must stay in one place. For the panel's allow button I add a named requestPermission that forwards unchanged.

Two overloads that both take a nullable second argument make a bare null ambiguous. Callers passing null have to cast it. The new NotifyMeRequests already passes null as PermissionCallback, and other call sites probably need the same check. The NotificationGate name in this file now has to resolve to common.PageLoader through an import alias. Why that class carries this name is unclear, so the uses under that name need a look.

For the build, I declare infoList as List<Any?>? so it can be reassigned from the TypeToken-based parse. I cast AppUtils.getNotificationTypeList() to List<NotificationType?> so the null check and the match on item.type compile. The first match still wins, and with no match all four texts stay null. Tests should pin down that the launcher overload launches exactly once per process and that a null launcher behaves like a null callback.